The onboarding view model imports its framework types under cryptic aliases: the ViewModel base class, the Otto event bus, its Subscribe annotation and the RxJava Completable all go by short, meaningless names. That makes the class hard to read and review. It should refer to these types by their real names. UserManager has the same problem and should be cleaned up consistently. Behaviour must stay exactly the same.

Right now OnboardingViewModel extends `j61`, takes its bus as an `lb`, returns `wf` from `login()`, and marks `onAccountSelected` with `@sx0`. These are only import aliases for androidx's ViewModel, Otto's Bus and Subscribe, and rx.Completable. Nothing depends on the short names, so I can drop the `as` clauses and use the real type names at each use site. The compiled result is the same: the constructor signature, the return type of `login()`, and the handler registration via the Subscribe annotation all resolve to the same classes. Renaming the aliases to something else is an alternative, but the plain names are the most readable. They also don't collide with any other import in the file, so aliases aren't needed at all.

UserManager uses the same aliases (`lb`, `wf`, plus `k10`/`k31` for Gson and TypeToken). I'll clean it up alongside so the two classes read consistently. Its init block still force-unwraps a parsed user, but that is outside this cleanup. Other files may also carry these aliases and still need a look. Since this is purely a rename, the existing build and any tests should pass unchanged. A check that `onAccountSelected` still receives posted events confirms that the annotation still resolves to Otto's Subscribe.